The bean definition that injects EvdenoKafkaConsumerMicronautConfigurationProperties declares a local Map that is never read or assigned after being set to null. This dead variable makes the definition harder to read and triggers unused-variable warnings. The injection logic for the properties field should stay exactly as it is.

In injectBean, once containsProperties reports that configuration is present, the code casts the bean to EvdenoKafkaConsumerMicronautConfigurationProperties and then declares `Map map = null`. Nothing uses that local afterwards. The properties field is filled directly from super.getValueForField for field index 0, guarded by containsValueForField. So the local is leftover noise. It carries no state and has no effect on what gets injected.

I considered routing the value through the local, but that adds an indirection for no benefit, so I just drop the declaration. The rest of the method stays as it is. That covers the cast, the containsValueForField check and the assignment to properties. Because behaviour does not change, there are no edge cases to handle. A test only needs to confirm that the properties map is still injected when the configuration key is present and is left untouched when it is absent. The other files changing alongside this probably need their own look.